EventTracker's analytics dependency is being moved from the old AppsFlyer helper in com.belroro.utils to the AppsFlyer tracker in the valvovia package. The Dagger provider for EventTracker in UtilityModule still expects the old helper type, so the object graph no longer matches EventTracker's constructor and the app fails to build. The provider needs to take the new tracker type.

UtilityModule_ProvideEventTrackerFactory takes a Provider of com.belroro.utils.AppsFlyerHelper and keeps it. Its companion provideEventTracker passes that helper straight into the EventTracker constructor. Nothing is cached, and every call builds a fresh EventTracker. EventTracker's constructor now takes valvovia.AppsFlyerTracker, so this factory no longer compiles against it. The fix is a type swap: change the import, the constructor parameter, the stored provider field, and the provideEventTracker argument to AppsFlyerTracker. I'm keeping the existing names such as appsFlyerHelperProvider. Renaming them would touch every caller of this generated-style factory for no gain. The unused module argument stays as it is.

Other generated factories also touch EventTracker: EventTracker_Factory, which builds it, and AccountManager_Factory, which consumes it. I should probably check that the module binding and the @Inject binding don't both register EventTracker, since Dagger would reject a duplicate binding. Any other reference to AppsFlyerHelper still needs a look. A test should pin down that provideEventTracker, given an AppsFlyerTracker, returns an EventTracker that sends trackEvent calls through that tracker.